When Android recreates Page8Fragment, for example after a configuration change or process death, it loses its device category. The fragment then shows content without knowing which device type it is for. The category should survive recreation so the page keeps showing the right data.

Right now the private setArguments(Integer deviceType) only assigns the deviceType field. The Javadoc even says the Bundle arguments are left alone. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields such as deviceType. So deviceType comes back null, and initView probably behaves as if no category was set. The fix is to also put the value into a Bundle under "deviceType" with putSerializable and hand it to the framework's setArguments(Bundle). Then, in initFragmentView, I read the value back when getArguments() is non-null, before initView runs. I keep assigning the field directly so existing callers still see it at once.

This method overloads the framework's setArguments. The Bundle call has to resolve to the Bundle overload and not recurse, and it does because the parameter types differ. The framework's setArguments can throw once the fragment is attached, so I should check where the private helper is called. The read also has to cope with a null serializable, so I cast to Integer and don't unbox. A test should recreate the fragment and confirm deviceType is restored.